DistinguishedName's getType(int) and getName(int) cast the result of get(index) to String, even though that call already returns a String. The compiler flags these casts as unnecessary. I want them gone so the class builds without those warnings and stays part of the wider unnecessary-cast cleanup, with behaviour unchanged.

Both getType(int index) and getName(int index) fetch the component with get(index) and cast it to String before the null check. DistinguishedName extends CompoundName, and assigning get(index) straight to a String must compile, so the call here already has a String return type and the cast does nothing but raise a warning. The fix is to drop the cast and leave everything else alone. I see no need to add @SuppressWarnings, which would just hide the noise, or to reshape the methods.

The null check that throws InvalidNameException with the "DistinguishedName.0" message stays as it is, and so do the calls to the String-based getType and getName. Removing a cast of a null reference changes nothing, so the edge cases still behave the same. The other classes are getting the same cleanup. A test only needs to confirm that valid indices still return the type and name parts, and that a null component still throws.